The cover-loading line in LastReadBookView calls Glide with `u(...)`, which is not a name the Glide request API exposes. Whether the book's cover is stored on disk or the `epub_bg` fallback is used, the image has to load through Glide's normal request call, so the last-read book's cover shows correctly.

In the branch that handles the cover, the code checks whether the stored file exists and is a file. If it does, it hides the title and asks Glide for `ThumbnailPaths.thumbnailUrl(book.getCode())`. If it does not, it shows the title and uses the `R.drawable.epub_bg` resource. The request is started with `Glide.with(this).u(...)`. That name is unclear, and `RequestManager` has `load(Object)`, which takes either a URL string or an Integer resource id. That fits the mixed ternary here. So I swap `u` for `load` and leave the argument, the placeholder choice and `into(cover)` as they are. I do not split the call into a string branch and a resource branch, because that would only duplicate the options chain.

Nearby holders have the same kind of unclear call names that need replacing, such as `k()`, `I0`, `w0`, `l()` and `G0`. I should look for any remaining ones across the project. A quick check should confirm two cases: with a missing file, the `epub_bg` cover appears with the title visible, and with a stored file, the thumbnail appears and the title is hidden.